The generated view-binding `inflate` methods take a boolean parameter with a meaningless name (`z10` or `z`). Callers and readers cannot tell what it controls. It should carry a descriptive name across all binding classes, with the comments updated to match, so the attach behaviour is clear.

Today `ApplicantsListViewBinding.inflate` always inflates `R.layout.applicants_list_view` with `attachToParent` false, so `viewGroup` only supplies layout params. If the boolean `z10` is true, it then calls `viewGroup.addView(inflate)` before returning `bind(inflate)`. The behaviour is fine. The problem is that the parameter name says nothing, and the comment has to explain what `z10` means. Other binding classes use `z10` or `z` for the same flag.

I'm renaming the parameter to `attachToParent` here and in the sibling bindings. That name is close to the `attachToRoot` parameter of `LayoutInflater.inflate` that it mirrors. I'm not restructuring the logic, for example by passing the flag straight into `inflate`, because that would change how layout params and attaching interact. The comments need rewording so they don't mix "attachToParent false" with the new name. The existing warning still holds: a true flag with a null `viewGroup` throws at `addView`. No behaviour changes, so compilation and the existing callers are the check. Java callers pass the argument by position, so they are unaffected.